The route spot result screen's view model no longer builds against the current map controller, utility packages, result types, adapter and spot search use case. Imports still point at the old utility packages. The old callback helpers are gone. Several controller members and search parameters have new names. Failed results now have a different shape. The screen needs to build again and behave as before. Success closes the result view. Going over the via-point limit shows a toast. Other route failures show a snack. Ended navigation returns to the first screen. Spot search results filtered by distance still reach the list and the map.

This view model does four things. It searches spots along a route with `useCase.searchSpotListLine`. It passes the distance-filtered results to the adapter and adds them to the map as markers. It subscribes to two streams on `mapStateController`: one for the outcome of adding a via point, and one for the end of navigation. On a failed outcome it checks for error code 2000, which means the via-point limit is exceeded, and shows `R.string.via_spot_limit_over`. Any other failure gets the generic `route_search_error` snack. The logic is sound. What has drifted is every name it uses from other modules.

The drift is the same in the neighbouring view models. Utilities now live under `app.util8`, and `toNTRouteSpot` lives under `app.car.util`. The controller exposes the traffic date as the `trafficResultDate` property. The via-point result stream is now `addViaRerouteResult`, and the navigation-end stream is `navigationEndResult`. The failure case of `MapResult` is now `MapResultError`, and it carries a nullable `error` whose numeric field is also called `error`. The adapter takes its list through `setList`. The line search takes `subRouteIndex`, `linkIndex` and `coordIndex`. Where it used to take `priceFilter`, `categories` and `condition`, it now takes `word`, `category` and `tag`. I map each old argument to its new counterpart. The two filters this screen never used, `word` and `tag`, stay null.

`DefaultCallbacks` no longer exists, so the three-argument `subscribe` calls need different error and completion handlers. I could switch to `subscribeBy`, which another view model already uses. Instead I keep the call shape and pass RxJava's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That keeps this a pure rename fix with no restructuring. One consequence: an upstream error on these streams now reaches RxJava's global error handler. What the old consumer did is probably similar, but that still needs a look.

The nullable `error` is the edge case to watch. With `it.error?.error == 2000`, a failure without an error object falls through to the generic snack. That seems the right default, and `searchStatus` still becomes `Failed` in both branches. The `when` blocks have no other cases, so anything else is still ignored.

Other files are being migrated the same way. `disposeIfNotDisposed` already comes from `app.util8`, so that import stays. A test should pin down the following behaviour:
- An error result with code 2000 shows the toast, and any other error, including one with a null error object, shows the snack.
- A success closes the route spot result and sets `Success`.
- Only a successful navigation end triggers `backToFirst`.
- The search forwards the route, subroute, link and coordinate indices and the category code under the new parameter names, with `word` and `tag` null.
- The filtered list reaches the adapter through `setList`.